Payment, news, security and fund screens each hard-code their own endpoint and H5 page addresses, and the hosts don't even agree across screens. I want every activity to pull its addresses from one shared config. That way, switching environments or moving a payment page is a single edit instead of a hunt through activities.

In PayMoneyActivity, getUrl assigns mUrl a literal recharge page address. It then appends the URL-encoded mchntCd and loginId to build mWrapUrl. TalvatiaChargeActivity builds the same recharge page from its own literal, and that literal sits on a different host. Withdraw, add-card, news detail, security, banner share image, daily fund profit and the Yingmi detail page all embed their own strings too. The copies have drifted, and there is no single place to change them. I'll make all of these activities read from HCTApi constants. The recharge page for both PayMoneyActivity and TalvatiaChargeActivity comes from HCTApi.FUYOU_SDK_PAY_ADDRESS. The query-string building and the encoding stay as they are.

Some screens match responses on the request URL, such as the onSuccess check in AddBankCardActivity. For those, the request and the comparison have to use the same constant, or the callback stops matching. A quick test should check that the wrapped URL still begins with the configured recharge address and carries the encoded parameters.